Pulling to refresh the robot radar list misbehaves in two ways. A robot whose maker (厂商) list comes back empty breaks the row instead of showing a subtitle with no maker. A first-page reply with a non-zero code leaves the old rows on screen even though the data behind them is gone. Both should show the list as it really is.

When a first-page reply arrives, the callback runs robots.clear() before the null and code checks, but nothing tells the adapter. If the code is 0, the later add-and-notify probably covers it (worth a look). With any other code it returns early, so the RecyclerView still draws stale rows over an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear, so clearing and redrawing stay together whatever follows. In the row binder, the subtitle only checks getChangShang() != null before calling get(0), so an empty array throws. Adding an isEmpty() check makes it fall back to "" like null does. Separately, a failed load-more should step page back when nowpage > 0, so the next scroll asks for that page again.

The test refreshes with one robot whose 厂商 is [] and expects the subtitle "码垛", en-space, "江苏", en-space. It then refreshes with {"code":1}, waits for refreshing to stop and idles the looper, and expects zero child views.